The Achieve step 3 screen no longer builds against its layouts. The generated binding for the header include exposes different view names than the fragment and its helpers use, so the progress bar, play icon, playback label, count text and title text can no longer be reached. The screen should again hide the loader and play controls on open, keep the count text disabled, and make the title text carry the "view feedback / start journey" label and dispatch clicks. The fragment should also be ready for Fresco image loading instead of holding an RxJava disposable container.

Right now the fragment reaches through `binding?.headerInclude` for `progressFrame`, `includeHeader.iconView`, `includeHeader.labelView`, `primaryButton` and `feedbackButton`. The current layouts expose `progressBar`, `includeHeader.ivPlay`, `includeHeader.tvPlayback`, `countText` and `titleText`. The same mismatch runs through the screen's helpers. The runnable that fills step 3 data uses old names for the score pills and the duration and syllabus texts, and the MB welcome fragment and the mastery data observer have the same problem. I am correcting all of them together, because renaming only this file would still leave the module broken. The behaviour stays the same. On create, the progress view, play icon and playback label go to GONE, the count text is disabled, and `DispatchingClickListener` is attached to the title text. In `onViewCreated` the button string is set and `handleRetry(false, true)` runs at once.

The field that held a `CompositeDisposable` under the odd alias `CoroutineScopes` (the alias name is unclear) becomes a drawee controller builder from `Fresco`, and I keep the alias. Before I drop `disposables`, I need to check this file for any remaining `add` or `clear` calls, for example in a destroy callback, and remove them. `Fresco.newDraweeControllerBuilder()` runs when the fragment is constructed, so Fresco probably has to be initialized in the application before this fragment is created. That still needs a look.

A test should pin down that, after view creation, the progress bar, play icon and playback label are GONE and the count text is disabled. It should also check that the title text shows `btn_view_feedback_start_journey` and that a tap on it reaches the dispatching listener.